Several quiz screens named testd1 have a checkAnswer method whose two sound-player parameters carry meaningless names such as mediaPlayer and mediaPlayer2, mp1 and mp2, m1 and m2, or sound1 and sound2. Only a comment tells a reader which one plays on a wrong answer and which on a correct one. onCreate's Bundle parameter is also named inconsistently from screen to screen. Readers should be able to tell each player's role from its name, and the naming should be uniform across screens. Behaviour must not change.

Right now checkAnswer takes two MediaPlayer arguments and a View. When selectedAnswer does not equal answers[questionIndex], it shows the "wrong" toast, sets the button to background_btn_erreur and starts the first player. Otherwise it sets background_btn_correct, increments score and starts the second player. Only the Javadoc says "the first player is played on a wrong answer and the second on a correct one". The names themselves carry no meaning, and each sibling screen has its own variant. That makes it easy to swap the arguments at the call site without noticing.

I'll rename the parameters to wrongSound and correctSound, in the same order, so that the onCreate call keeps passing its players unchanged. I'm renaming rather than reordering the parameters or changing the call, because keeping the signature order means the callers need no edits and nothing about which sound plays when can shift. For the same reason I'll rename onCreate's Bundle to savedInstanceState, which is the conventional Android name. It makes clear what super.onCreate receives, and it matches the other activities, which currently use bundle or savestates.

The other testd1 variants, resulttest1 and R1 get the same treatment so the names line up everywhere. I still need to check each of their call sites to confirm the argument order really is wrong-then-correct, because otherwise the new names would mislead. Since this is a pure rename, tests should pin down that a wrong choice still plays the wrong sound and shows the error background without scoring. A correct choice should still increment score and play the correct sound.